The binding class for the forum post detail screen types its fields more loosely than the views its callers really use. `feedMedia` is declared as `FeedImageComponent`, but callers work with the feed media component. `leaderBoardView` is declared as a plain `View`, so callers have to cast before they can use it as the top leaderboard widget. Please bring the declared field and constructor types in line with the actual components. That removes the casts and keeps this binding consistent with the other post-detail and timeline bindings.

The binding declares `feedMedia` as `FeedImageComponent` and `leaderBoardView` as a bare `View`. Its protected constructor takes the same types in the same positions. The header comment says these classes are written by tools/gen-viewbindings.py from the callers. So the field types should reflect what the fragment code actually calls on these views. Callers probably use the media component's API and the leaderboard's own methods. With the current types they either cast or fail to compile.

The sibling bindings being updated alongside this one settle the target types. `CommentHeaderForumPostDetailBinding` shares the same view ids and moves `feedMedia` to `FeedMediaComponent` and `leaderBoardView` to `TopLeaderBoardView`. I'll use the same types here: `FeedMediaComponent` from `com.calbezo.library.ui` and `TopLeaderBoardView` from `com.calbezo.library.custom.forum`. I'll replace the old `FeedImageComponent` import rather than keep both.

The constructor signature has to change in the same positions so the parameter list still matches the field assignments. Anything that calls this constructor, such as the generated Impl class or the inflate/bind helpers, needs a look so it passes the narrower types. `pollView` stays a plain `View` here, although the comment-header binding types its `pollView` as `MetricChartComponent`. I'll leave it alone unless a caller here needs more. The layout XML for this fragment should declare these custom views under the same ids, or the binding will be wrong at runtime.

A test should inflate or bind the layout and check that `feedMedia` and `leaderBoardView` are instances of the new types. Compiling the fragment without casts confirms the rest.